Our list adapters are hard to read and maintain because the shared view holder and base adapter expose single-letter names. Looking up a child view, setting a row's text, and reading the adapter's backing list all go through names like `c`, `H` and `a`, which say nothing about what they do. The express tracking list, the VIP package list and the other adapters built on this base should use descriptive names instead. Behaviour must not change: the logistics timeline should look and respond exactly as it does today.

The express tracking adapter binds each `TrackItem` in `k`. It sets the content text through `Util.getContent` and the time through `Util.getValue`, and shows the past-logistics flag by default. It then makes the content `TextView` clickable for links, with a transparent highlight. After that it styles the row by position. Row 0 hides the top line, highlights the flag and text in `color_24c372`, and hides the bottom line only when the list has exactly one item. The last row shows the top line and hides the bottom one. Middle rows show both lines. Non-first rows use `color_888888`. All of this reaches views through `holder.c(id)`, sets text through chained `holder.H(id, text)`, and measures the list with `a.size()`.

Nothing is broken at runtime. The problem is that `c`, `H` and `a` are opaque. Anyone reading the timeline logic has to remember that `c` returns a child view, `H` sets text and returns the holder for chaining, and `a` is the data list. I want those names to be `findView`, `setText` and `dataList`. That way the position checks read as "is this the first row, is this the last row of the data list", which is what they mean.

I'm renaming the members on the holder and the base adapter themselves, and updating every caller, rather than adding descriptive aliases that delegate to the old short names. Aliases would leave two names for each operation, and new code could drift back to the cryptic ones. I also considered caching the content `TextView` in a local instead of calling the lookup four times. That is a reasonable cleanup, but it goes beyond a rename, so I'll keep the call pattern as it is. The binding method `k` keeps its name in this pass.

The renamed `setText` must still return the holder so the two-call chain for `tv_content` and `tv_date_time` keeps compiling and behaving the same. `dataList` has to be the same list `a` was, so the `== 1` and `size() - 1` comparisons keep their meaning. The single-item case matters most here: position 0 is also the last position, and the first branch alone decides that both lines are hidden. That ordering stays untouched. The else-if for the last row only runs when position is non-zero, so a two-item list still gives row 0 a visible bottom line.

The base holder and base adapter need the renames, and so does every subclass. `OpenVipAdapter` switches to `findView`, `setText` and `dataList`, including the bounds check in `getSelectedBean`. The new screens that host these adapters, such as the express and open-VIP activities, construct them with a null list, so they depend on the base class handling that the same way as before. That still needs a look. Any other adapter or utility still calling `c`, `H` or reading `a` will fail to compile, which is useful because the build shows every leftover site.

A test should pin down that binding produces the same visual state as before. With one item, both `vw_top` and `vw_bottom` are invisible and the flag is the ongoing icon. With three items, row 0 has a visible bottom line, row 1 has both lines, and row 2 has only the top line. Rows after the first use the grey text color. The content view should also keep its link movement method and transparent highlight.